The ad request and the purchase upload in NetUtils each build the device UUID, and the purchase upload also builds the country code, with their own inline copies. This is despite countryCode() and deviceUuid() already existing in the same object, and those helpers' doc comments even claim these callers use them. The copies can drift apart, and the server would then get different identifiers from the same device. Both requests should use the single shared definition, with no change to the values sent today.

Right now getAds reads Settings.Secure.ANDROID_ID and builds a UUID whose two halves are both the id's hashCode. It then passes that string to commonService.getAds. The purchase upload function repeats the same UUID construction. It also computes the country code inline: the MMKV "country_code" value, or Locale.getDefault().country when that value is empty. Both feed into PaymentUpload. Further down the file, countryCode() and deviceUuid() already do exactly the same thing. Their KDoc says purchaseUpload and getAds send these values, but neither function calls them. The cause is plain duplication, and the comments describe how the code should work, not how it does.

The fix is to replace the inline blocks with calls to countryCode() and deviceUuid(). I'd rather not keep the inline versions and delete the helpers, because the helpers are public and the countryCode doc mentions TurboInterceptor. Something outside these two functions probably depends on them, and I still need to check that. The explanatory comments that sit inline today ("stored country code wins…", "both halves come from the same hash…") should move onto the helpers' KDoc. The current KDoc names specific callers and has already gone stale, so the new KDoc should describe the behaviour instead. Once the inline code is gone, the Settings, UUID and Locale imports may still be used by the helpers, so I need to check before removing any.

Behaviour has to stay byte-for-byte the same. The argument order in PaymentUpload stays the same, with the country code first and the UUID last. If ANDROID_ID were null, the hashCode call would fail exactly as it does today, because the helper keeps the same expression. A test should confirm that deviceUuid() returns the same string on repeated calls and that its two halves are equal. It should also check that countryCode() returns the stored value when one is set and the locale country when the stored value is empty.